Several of the game's Robolectric tests each carry their own copy of "log in as a player through the SDK screens" — UserCenterTest, PayRun, GameQuickMenuTest, LogoutTest — and ResignMemberTest reaches into UserCenterTest's package-private helper to borrow one. The copies differ slightly (some handle the terms screen, some check the choice screen type), so a change to the login screens means fixing it in many places. Please have one shared login routine all these tests use.

Right now ResignMemberTest calls UserCenterTest.logIn three times: once before the AuthSuccess wait, and twice more after logouts to reach the resignation screen (type 460) and then to confirm with ibtnDeleteMemberInfoYes. That helper calls CallSDKLogin, clicks through the terms screen when fragmentTp is 410, picks ibtnChoiceLoginPang, fills eTextPangLoginId and eTextPangLoginPass and clicks ibtnPangLogin1. PayRun.loginMember, GameQuickMenuTest.login and LogoutTest.login repeat most of that with the seed account baked in, each with its own small differences. One test class depending on another's static helper is also brittle.

I'll move the flow into GameRun as logIn (with the 410 terms branch), split off logInFromChoice for GameQuickMenuTest, which starts from a choice screen already open, and add logInSeeded returning the AuthSuccess JSON for LogoutTest. logInFromChoice should keep LogoutTest's assertion that the choice screen is type 440, so a wrong screen fails loudly. logIn does not wait for AuthSuccess, which matters here: the second and third logins land on the resignation screen rather than succeeding, so ResignMemberTest keeps its own waitUnity only after the first call. In this file the change is just pointing the three calls at GameRun.logIn; the other copies go away along with their now-unused EditText and GameStandInServer imports. The existing tests passing unchanged is the check.